Several test helpers are duplicated across the app's test classes: the loop that drains already-asked-for screen starts before a tap, and the wait for a toast's text. Each class keeps its own copy under different names. They should be shared, so tests stay consistent and easier to maintain.

In Accounts, skipStarts loops on Phone.nextStarted() until it returns null, so that the next start Phone.follow sees belongs to the tap. The same loop lives in GoodsAppTest and MessageAppTest as forgetStarts, and inline in WalletTest. The toast wait, Phone.waitFor on ShadowToast.getTextOfLatestToast() with 10000 ms, exists as toasted in Accounts, GoodsAppTest and MyGiftTest, and as toastSays in WalletTest. I'll call Phone.forgetStarts() wherever a drain happens; that helper has to exist in Phone and keep the same drain behaviour. I'll put one toasted in AppTest, since every one of these test classes probably extends it.

In Accounts, openLogin switches to Phone.forgetStarts(), and the two local helpers go. Other callers of Accounts.skipStarts or Accounts.toasted still need a look, because a static call that names Accounts will no longer compile. Callers inside AppTest subclasses pick up the inherited toasted unchanged. For tests, the existing login, wallet and goods flows should still pass. That shows the shared drain and toast wait still serve those flows as the copies they replace did.